The HTTP helper carries two ways of sending parameters: form-encoded in the query string for GET, or as a request body otherwise, and its low-level sender treats a missing body as a special case. The extra paths add branching and documentation that the app's requests probably never need. Every request should send its parameters as a form-encoded body, with one simpler, predictable code path.

Today `request` builds a form string from `params` and then branches. For "GET" it appends the string to the URL, adding "?" or "&" depending on whether the URL already has a query, and calls `send` with a null body and null content type. For every other method it sends the UTF-8 bytes of the form as "application/x-www-form-urlencoded". `send` turns on output and writes only when `body` is non-null. I want a single behaviour: `request` always sends the form as the body, and `send` always sets `setDoOutput(true)`, sets the Content-Type and writes the body. The Javadoc on both methods should stop mentioning GET and null bodies.

This removes the null-body contract from `send`, so any caller that still passes null would now fail on `out.write`. Callers that pass "GET" to `request` also need a look, because `HttpURLConnection` probably sends a GET with output enabled as a POST. I will update those call sites in the other files and confirm that no endpoint depended on query parameters. The timeouts and the check that rejects anything other than HTTP_OK stay the same. A test should confirm that `request` sends the encoded params, including characters that `Uri.encode` escapes, in the body with the form content type, and leaves the URL unchanged.